When the search screen is opened with an empty query, clearing the search field does nothing, so the search history is not shown again. An emptied field should always bring the history back. Typing text that matches a real query passed in should still fetch no suggestions.

Right now `onTextChanged` returns early whenever the field text equals `query`, ignoring case. `query` is only set from the arguments. When it is an empty string, an emptied field matches it exactly. The early return then skips everything after it, probably including the path that shows history for blank text. A null `query` never matches, because `equalsIgnoreCase(null)` is false, so the problem is specific to an empty argument. I want to keep the rule that echoing a given query fetches nothing, since that avoids a pointless lookup when the field is pre-filled. The fix is to apply that rule only when `query` is non-empty, using `StringUtil.isNullOrEmpty`. I'll also update the comment to say that an empty query matches nothing.

A test should cover both sides. First, with an empty query argument, typing and then clearing the field must reach the normal handling rather than returning early. Second, with a query like "Foo", entering "foo" must still return early and fetch no suggestions.